The toolbar fade handler in MerchantActivity wraps its alpha expressions in redundant (float) casts that are applied to values that are already float. This is lint noise that makes the code harder to read. Remove it, keeping the fading behaviour exactly the same.

In the AppBarLayout offset callback, the toolbar alpha is computed from abOffset and half of getTotalScrollRange(). Both branches prefix the expression with (float), but the cast binds only to the literal 1f. That operand is already a float, so the cast does nothing. The arithmetic is already float because 1f * abOffset (or 1f * the difference) promotes it before the division. The divisor, appBarLayout.getTotalScrollRange() / 2, stays an integer division whether the cast is there or not.

Removing the cast therefore changes nothing: same expression types, same evaluation order, same results. I am not touching the integer halving, and I am not touching the case where abOffset equals exactly half the range, which falls into neither branch. Both are outside this cleanup. No other code needs adjusting. If anything is checked, it is only that the alpha values at a few offsets match what they were before.